The communities screen shows a menu across the top and a list below it, but the list is always the companies of the user's country, whichever menu entry is tapped. Tapping an entry only moves the highlight. Apart from the companies entry, each menu entry is a community that runs competitions, and users have no way to browse those competitions or open one from this screen. The list should follow the selected entry. The companies entry shows companies as it does today. A community entry shows that community's competitions, and tapping a competition opens its details screen.

Today `CommunitiesFragment` sets `mCompaniesAdapter` on `mCommunitiesRecyclerView` in `onCreateView`. Once the network check passes, it loads the menu and the companies as two independent calls. `onMenuSelected` only re-runs `mViewModel.selectMenu` to move the highlight. The menu entries are never used to decide what the list shows. The competition details screen already exists and reads a community and a competition id from its arguments, but nothing here navigates to it.

I want the menu to drive the list. I'll reserve a menu id for the companies entry, `COMPANIES_MENU_ID` (0) in `CommunitiesViewModel`, and treat every other entry as a community whose `menuID` is the community id. `onMenuSelected` branches on that id. The companies id fetches companies into `mCompaniesAdapter`. Any other id builds a `Community` from the entry's id, name and icon, keeps it in `mCommunity`, sets `mCompetitionsAdapter` on the recycler, and observes a new `getCompetitions(menu.menuID)` on the view model. The competitions adapter reuses the generic `BindingListAdapter` with `CompetitionItemBinding`. Its click handler, `onCompetitionSelected`, navigates with the stored community and the competition's `competitionID`. I keep a single recycler view rather than adding a second list to the layout, because the screen only ever shows one kind of item at a time.

The companies request no longer starts on its own. After the menu arrives, I select the first item through `onMenuSelected`. `selectMenu` with a null selection already highlights index 0, so what loads first stays consistent with what is highlighted. An empty menu yields no first item, and then nothing loads. That seems right. `mCommunity` is only set on the community branch, and competitions are only listed there, so it is set before any competition can be tapped. It is still nullable, though, so the argument is built with `mCommunity?.toArg()`. Each selection starts a new `observeResult` on the view lifecycle, and how that behaves when a user switches entries repeatedly still needs a look.

The argument keys need a home that isn't tied to one fragment. `ARG_COMPANY` lives in this fragment's companion, and the competition keys live in `CompetitionDetailsFragment`'s companion. Pointing this fragment at another fragment's companion, or the reverse, would tangle the screens together. I'll move all the keys to top-level constants next to `toArg`/`fromArg`/`arg` in the shared communities helpers. I'll also drop both companion objects. Every screen that imported `CommunitiesFragment.Companion.ARG_COMPANY` then has to import the top-level one or pick it up from the package. That covers the join, leaderboard, state, users-request, rewards and home screens. The shared adapter and `observeResult` helper are being moved out of that helpers file at the same time, so their new location must stay reachable from here.

The navigation graph needs an action from the communities fragment to the competition details fragment, `action_communitiesFragment_to_competitionDetailsFragment`. The repository needs an `onGetCompetitions(communityID)` call for the view model to forward to. Both probably live in files I still have to touch or check.

A test should pin down several behaviours. Once the menu loads, the first entry is selected and its content is requested. Selecting the entry with id 0 requests companies for the user's country. Selecting any other entry requests competitions for exactly that entry's `menuID` and fills the list with them. Tapping a competition navigates with the community built from the selected entry and the tapped competition's id under `ARG_COMMUNITY` and `ARG_COMPETITION_ID`. Company taps should still route to the home or join screen with `ARG_COMPANY`, as before.